When a clip in the sound grid finishes or is stopped, and the user then taps another clip, the old MediaPlayer is never released. Release happens only when the old player is still playing at the moment of the tap. Stopped or completed players pile up and hold native audio resources.

Saving a clip to the memory card has similar leaks. If the copy fails partway, the input and output streams are left open. The MediaStore cursor used to read existing flags is never closed. All of these should be cleaned up.

In the play method, m_player.stop() and m_player.release() both sit inside the isPlaying() check. A player that has already stopped, for example one stopped when the activity was paused or one that ran to completion, skips release entirely. It is then overwritten by MediaPlayer.create. My fix keeps stop() conditional, because stopping is only meaningful for a player that is playing, and moves release() out so it always runs before the new player is created. Releasing an already-stopped player is valid, so I don't need any state check beyond that.

In the copy routine, the InputStream and OutputStream are declared inside the try, so the catch block can't reach them. I hoist both declarations above the try, initialised to null. The catch block then closes whichever ones were actually opened, null-checking each, and swallows exceptions from close so the existing warning and "Could not write to the memory card!" message still happen. I'm only touching the failure path here; I should check whether the success path already closes both streams. Separately, the Cursor c queried from MediaStore is never closed, so I close it once the flag columns have been read. I should also confirm whether c can be null at that point.

The test should pin down the player fix. It starts a clip on one tab and keeps a handle to that page's player once it is STOPPED. It then pauses, resumes, and taps a different clip on the same tab. Finally it asserts the held player has reached State.END, which shows a non-playing player is now released.